The view binding classes look up their child views through `R.ResourceIds.<name>`. That is not the usual Android resource id path, and the project resolves view ids as `R.id`. The bindings should resolve every view id through `R.id` so they compile and keep finding the same child views.

Today `FragmentForumCustomBinding.bind` assigns `id` from `R.ResourceIds.mainTabBar`, `R.ResourceIds.recyclerView` and `R.ResourceIds.swiperefreshlayout` before each `ViewBindings.findChildViewById` call. Android puts view ids under the `R.id` nested class, so `R.ResourceIds` is probably not what the build provides. The fix is to reference `R.id.<name>` and keep each name exactly as written, including lower-case `swiperefreshlayout`. Rewriting the lookups any other way is not an option, because the `missingId` block depends on `id` holding the last id tried so that the exception names it. Lookup order and the `LinearLayout` cast of `rootView` stay as they are.

The same swap is needed in every other binding class that uses `R.ResourceIds`, such as `FragmentForumPlateBinding`, `LayoutRecyclerviewBinding` and `ItemInfoFlowForumTabBinding`. Each layout's actual id spelling still needs checking against its XML. A test should bind a matching layout successfully and should confirm that a missing child reports its resource name.